When the server returns a push configuration with no low-battery thresholds and no do-not-disturb periods, the notification settings screen should still open normally. It should show the plain "电量首次低于" label and an empty quiet-hours text. Users with an unset config should still be able to see and change their reminder switches.

The account tests already cover a full config, toggling the low-battery reminder and its do-not-disturb switch and checking that "lowPowerDoNotDisturbSwitch" is sent as "true". They never cover a config where "lowPower" and "doNotDisturbTimes" are empty arrays. The screen probably builds its labels by taking the first threshold and the first time range without checking for an empty list. A new or reset account could easily hit that. I need to look at how the activity binds those two fields. Where a list is empty, I want it to keep the base wording for the threshold and leave the quiet-hours text blank, rather than inventing a default value. A default would misstate what the server holds.

The test answers "message/getPushConfig" with both lists empty and the two switches set. It opens the screen again and waits until the config has been requested a fourth time, so it reads the fresh response rather than an earlier one. Then it pins down the exact text of appNotificationLowBatteryPowerTv and lowBatteryReminderDoNotDisturbModeTv.